The experiment filter interface is named Filter2, a leftover-looking name that suggests a second version exists when there is only one. It should carry the plain name Filter everywhere it is used, so the experiment code reads cleanly and confuses no one.

The package ru.pelraro.logic.experiment has one interface, Filter2, with a single accept() method. DomainFilter, AcceptAllFilter, OrFilter, AndFilter and TestHookFilter implement it, and Experiment stores one in its filter field and takes one in its private constructor. Experiment.BuilderImpl also holds baseFilter and filter of that type and builds Or combinations in addDomainFilter. There is no other Filter type in this package, so the "2" carries no meaning. The fix is a plain rename of the interface and its file to Filter. No adapter or deprecated alias is needed, because the interface and its implementations are package-private. That means no outside code can depend on the name.

Every reference has to move at once or the package won't compile. That covers the field and constructor types in Experiment and BuilderImpl, the local variable in addDomainFilter, and the implements clauses and fields in the filter classes. Behaviour stays the same. The instanceof AcceptAllFilter placeholder check and the short-circuit Or/And logic are untouched. I should still look for an imported class named Filter, such as one from android.widget, that could clash in these files. A compile plus the existing experiment tests is enough to check this.